Downloading from the free AI drawing list crashes when nothing has been downloaded before on the device, such as on a fresh install. The first download should work like any later one, so new users can save their first drawing.

Before parsing, the download handler reads the saved "myDownload" value through LocalStore.getDeviceData and casts it to a non-null String. When nothing has been stored yet, that value is probably null, and the non-null cast throws before Gson ever runs. The code below it already expects Gson to hand back a null list in that case and starts a new one-element list, so the crash is only in the cast. I'll make it a nullable String cast. Gson's fromJson returns null for a null string, which leads straight into the existing branch.

I could default to an empty string with an elvis instead. But Gson also gives null for that, so it adds a value with no meaning and no benefit. I'll update the comment so it says where the null comes from. Other adapters that read "myDownload" probably use the same cast and still need a look. A test should start from empty prefs, download once and find one stored entry, then check that a second download appends to it.